The playlist manager opens its shared preferences with a bare literal 0 as the mode, both when reading the saved playlist status and when writing it. A reader cannot tell which mode is meant without looking it up. The call should state the private mode by name so the intent is clear, with no change in behaviour.

Right now the static status reader calls context.getSharedPreferences(PREFS_NAME, 0), and writeStatus calls getSharedPreferences(PREFS_NAME, 0). A bare 0 works, but it is a magic number. A reviewer has to know that 0 is the value of the private mode before they can be sure the preferences file is not opened in some other way. I want to pass Context.MODE_PRIVATE by name. As far as I know it equals 0, so the stored data, the "STATUS" key lookup and the valueOf parsing should all behave the same. I am not adding a wrapper or a constant of my own, because the framework already provides a named one. Context is probably already imported, since the reader takes a Context argument, but I still need to check that it resolves.

The same pattern appears in the other playlist manager class in the project, so I am updating both readStatus and writeStatus there as well to keep them consistent. No new behaviour needs a test. An existing round-trip check, where writing a status and reading it back gives the same PlaylistStatus and a missing key gives UNKNOWN, should keep passing.